The camera module sends and matches config parameter requests by bare integer codes such as 24590, 24594 and 24578, and its doc comments repeat those numbers. A reader cannot tell which command each code means without looking it up, and the same codes are scattered across the module, the connection class and the tests, so a typo or a mismatch would go unnoticed. The codes should be referred to by meaningful names everywhere they are sent, compared or documented, with identical runtime behaviour, so that the setPasswords, camera flip and parameter-fetch paths read clearly and stay consistent.

Today setPasswords builds a JSON object with user slots and calls camera.sendConfigParam(24590, ...), the flip method sends 24594, and the params getter sends 24578 with a null body. sendParamCallback then branches on type==24590 to settle changePasswordPromise from the "result" field ("0" or "ok" resolves, anything else rejects), and on type==24578 to resolve getcamParamsPromise with the raw message. Nothing is wrong with the logic. The problem is that the meaning of each number lives only in the reader's memory, and the doc comment on setPasswords even cites "24590" literally.

I plan to use the named constants from com.zendenia.Commands: BA_CGI_SET_USER, BA_CGI_CAM_CONTROL and BA_CGI_GET_PARAMS. Since the SDK already sits under com.zendenia alongside Device and DeviceFactory, naming the codes there rather than in private static finals per class keeps one source of truth. Otherwise CameraConnection, which uses 24577, 24579 and 24597 for status, encoder params and snapshot, and the module would each carry their own copy. I am assuming each constant holds exactly the integer it replaces, because a send and its matching branch must agree on the code, and the camera must receive the same values as before. I still need to check that Commands defines them that way.

The same rename applies to the other call sites. CameraConnection's login sends and onConfigParam checks move to BA_CGI_GET_STATUS, BA_CGI_GET_ENCODER_PARAMS and BA_CGI_SET_SNAPSHOT, and its comments stop quoting numbers. The setPasswords comment should name BA_CGI_SET_USER. I can also fix the stale mention of start2 in the login comment while I am there. Each file gains an import of com.zendenia.Commands.

Behaviour must not change, so the existing test is the guard. CompatibleCamTest drives sendParamCallback with a "-5" result and expects "rejected error: Passwords not changed: -5". Switching its literal to Commands.BA_CGI_SET_USER keeps the test tied to the same symbol the module matches on. Before and after, it should pin down that the promise does not settle before the reply and that a later "ok" resolves a fresh promise.